When a patch completes, the forced-update decision in processDefaultOnPatchComplete reads and parses the app's version name all over again, even though setConfigWithVariant has already worked out that version. The check should rely on that single known value, so both places compare versions the same way.

Right now processDefaultOnPatchComplete asks the PackageManager for the package's versionName and starts from "0.0" if that lookup throws. It then tries to parse the name as a double. Only when parsing throws NumberFormatException, as with a name like 1.2.3, does it use appVersion. So the same number gets computed along two paths. If the PackageManager lookup fails, current becomes 0.0 instead of appVersion, and the comparison against versionConfig.appInfoVer then says an update is needed. The existing comment already says setConfigWithVariant works out the value for a name such as 1.2.3. So I can drop the lookup and the parse and compute currentVersionNumber straight from appVersion * 1000, keeping one source of truth.

The rest of the method stays as it is: the null check on versionConfig, the latestVersionNumber computation, and the forceUpdate / listDataUrl condition. A test should set appVersion through setConfigWithVariant, including a three-part name. It should then check that processDefaultOnPatchComplete compares against versionConfig.appInfoVer correctly on both sides of the threshold. I still need to confirm that appVersion is always set before this method can run.